The copyToCache method in Faxian_happy_Activity copies a content Uri into the app's cache directory using its own byte-copy loop and stream-closing code. That duplicates a copy helper the project's shared file utilities already offer. The method should delegate to that shared routine instead, and keep its current return behaviour for both success and failure.

Right now copyToCache builds the target File in getCacheDir() from the last path segment of name. It opens an InputStream from the content resolver and a FileOutputStream, pumps data through an 8192-byte buffer, and closes both streams in a finally block that swallows IOException. On any exception it prints the trace and falls back to new File(uri.getPath()). The loop and the closing code are boilerplate, and FileUtil in com.zalbera.service.utils.file already has copyInputStreamToFile(File, InputStream). The project keeps this kind of plumbing in its service utilities, so I'll call that method rather than maintain a local copy.

I'll keep the try/catch, the returned file and the fallback unchanged, and just pass getContentResolver().openInputStream(uri) straight to the helper. One thing I still need to check is whether copyInputStreamToFile closes the input stream it is given, and whether it throws or only logs when a write fails. If it swallows errors, a partial copy would still return the cache file. After the change the InputStream import is unused and goes, and I'll add the FileUtil import. FileOutputStream and IOException imports stay in case other code in the class uses them. A test should check that a content Uri produces a cache file with the same bytes, and that an unreadable Uri still returns the path-based fallback.